The ticket log screen no longer builds against the current shared paging and list helpers: it reads the view model's first-page check as a property and assigns the divider colour directly. It should compile again and behave as before, with the first page replacing the list and later pages appending.

When the ticket log arrives, the observer in initRequestSuccess shows my_coin and passes mViewModel.isFirstPage into setAdapterEmptyOrList. It then sets noMoreData when limit equals the page size and increments page. The divider block in initRecycleView assigns color to a transparent value. The shared base model probably now exposes the first-page check only as a function, while page stays a plain writable property. The divider config probably takes its colour through setColor rather than a settable color property. Both uses fail for that reason. I could add a property shim back to the base class. But the other screens (GoodsPointsActivity, MyCouponFragment, GoodsValueActivity, MineModel) are moving to isFirstPage(), so I follow the same call form and keep one style.

Order matters here. isFirstPage() has to be evaluated before page++ in the same observer. If the increment ran first, the first load would be treated as an append. The call stays where it is. The divider keeps setDivider(8, true) and both edge lines hidden; only how the colour is set changes. A test should check three things: a first-page response replaces the list or shows the empty view; a later page appends; and noMoreData tracks limit against the list size.